The measurement activities that extend AppBarActivity each use their own names for the same toolbar hooks. Some handle menu clicks in onActionItemClick, onMenuClick or onNavClick, and they hide the right-hand toolbar item with setRightActionVisibility, setRightMenuVisibility or setRightVisibility. The fetal-heart measure screen should use the same toolbar vocabulary as the other measure screens, so the base class exposes one consistent set of hooks and behaviour stays as it is.

FetalHeartMeasureActivity overrides onActionItemClick. Item 1 opens the device video guide in BroswerActivity with group name "8", and any other item goes to the super implementation. initViews labels the right toolbar item "视频引导" through setRightActionText. showGuideState makes that item visible with setRightActionVisibility, and showMeasureState makes it invisible the same way. Other activities reach the same concepts under different names: TonoMeter uses setRightMenuText, setRightMenuVisibility and onMenuClick, and Oximeter uses setRightVisibility and onNavClick. That points to the base class being moved to one set: onToolbarMenuClick, setRightText and setToolbarRightVisible. Keeping aliases in the base class is possible, but then the duplicate names would never go away. A rename at every call site is cleaner.

For this file the work is mechanical. I override onToolbarMenuClick and keep the super call for unknown ids, so the default handling (probably back/exit) still runs. I set the label with setRightText and keep toggling visibility with setToolbarRightVisible, passing the same View constants. The @Override annotation matters here. If the base method name differs even slightly, the override would silently stop receiving clicks, and the annotation turns that into a compile error instead. A test should check that tapping item 1 on the guide screen still launches the video URL, and that the right item is hidden while measuring and shown again on the guide screen.